Network requests made through the Retrofit client can hang for a very long time before failing. The read, write and connect timeouts are 6000 seconds, far longer than intended. They should be short, sensible millisecond values so stalled connections fail promptly and users get feedback.

Right now `RetrofitController` builds its `OkHttpClient` with read, write and connect timeouts of 6000L in `TimeUnit.SECONDS`. That is 100 minutes per phase, so a dead server or stalled socket keeps a call open for practically forever. My guess is that the value was written as milliseconds and paired with the wrong unit. I could just swap the unit and keep the literal. I'd rather replace the three repeated magic numbers with named constants (`READ_TIMEOUT`, `WRITE_TIMEOUT`, `CONNECT_TIMEOUT`) and pass `TimeUnit.MILLISECONDS`. Each phase can then be tuned on its own, and the unit is obvious where the values are declared.

Since nothing outside this class changes, the constants have to be declared in this class, and they must be positive, because OkHttp treats zero as "no timeout". The rest of the builder chain and the per-build `sSLParams()` call stay the same. A test should build the client and check that its `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` match the constants, not 6,000,000 ms.